The word game screen has several problems. After the third wrong answer every heart is empty, yet play continues and the game only ends on a fourth mistake. Tapping a word whose language is on the no-sound list crashes the screen, and so does tapping a speaker when full tracking is on. The start, correct, incorrect, help, game-over and home sounds need to play reliably. The screen should also use the standard AndroidX action bar, dialog, back-press and rewarded-ad calls, so that it reads clearly and behaves like the app's other screens.

As things stand, the wrong-answer path in GameActivity runs `--activity.life >= 0`. Lives start at 3, so the third mistake brings life to 0, the test still passes, `updateLife` draws every heart empty, and `setQuestion` serves another question. The game only ends when a fourth mistake pushes life to -1. A player who sees no hearts left expects the game to be over, so I change the test to `> 0`. The third wrong answer then goes to the result branch. The comment above that check still describes the old four-mistake flow, so it needs another look so that it does not mislead.

There are two crashes, and both come from a bare `throw null`. One is in the speaker-registration helper when `noSoundLang.equals(lang)`. The other is in the play-word path when `SharedClass.isFullTracker` is true. Both throw a NullPointerException on purpose in normal use. In the no-sound case I return early instead. `soundWord` has already been updated at that point, and no slot is taken, which keeps the parallel lists (`speakerList`, `playerList`, `playerTaskList`, `playerTimerList`) the same length. In the full-tracker case there is nothing extra to do, so the word plays normally. The comment near the no-sound check still mentions a NullPointerException, so that also needs a look.

For the game sounds, I want the short effects played through a SoundPool rather than by building a MediaPlayer for each effect. Creating a player for every tap adds delay, and the per-word MediaPlayer lists are already complex enough. In `onCreate`, right after `setContentView`, I build a SoundPool with two streams and load `start`, `correct`, `incorrect`, `help`, `gameover` and `home` into a map keyed by resource id. `SharedClass.playSound` probably has to look up this map, and I still need to check how it reaches the activity. In `onDestroy` I release the pool and set it to null, next to the TTS shutdown, so the native resources do not outlive the screen. If `playSound` fires before a sample finishes loading, or after the pool is released, it should fail quietly. That also needs checking in `SharedClass`.

The rest is a clean-up to standard AndroidX calls. Several fields and locals use unclear types and one-letter methods: `r_2` for the back callback, `h.e_2` for the dialog, `n_2` with `L`/`R`/`Q` for the action bar, and `p_2` with `r`/`m`/`p`/`o`/`b` plus direct writes to a params object for the dialog builders. I replace these with `OnBackPressedCallback`, `ActionBar` (`setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`), and `AlertDialog.Builder` (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create`). The multi-window dialog stays non-cancelable and the missing-TTS-language dialog stays cancelable, matching the old flags. The other renames are `addCallback`/`onBackPressed` on the dispatcher and `RewardedAd.load`.

The helper classes (the pager adapter, the prepare-sound task, the back callback, the cache-clearing thread and the "no" click listener) have to be referenced under the names the rest of the project now defines, such as `GameActivity$PrepareSoundTask` and `History$23`. Other files are moving to the same naming, so I need to confirm that each referenced class exists with a matching constructor.

Tests should check four things. The game ends on the third wrong answer, not the fourth. Registering a speaker for a no-sound language returns without an exception and leaves all list sizes unchanged. Playing a word with full tracking on does not throw. Every one of the six game sounds maps to a loaded SoundPool id after creation, and the pool is released on destroy.